The more-games offers code uses file and framework names that are unclear and do not match the public libGDX API. It imports `com.badlogic.gdx.e_2`, types handles as `com.badlogic.gdx.c.a_2`, and calls single-letter methods like `e()`, `b()` and `a(...)`. That makes the code hard to read and tied to names the standard library does not provide. I want this class, and the sibling classes that use the same names, to use the ordinary libGDX file API. Behaviour must not change: offers are still loaded from the downloaded or cached file, and offer images are still saved under `downloads/`.

Right now `MoreGamesOffers` types the offers file, the `Offer.image` field and the image handle as `com.badlogic.gdx.c.a_2`. It reaches the file system through `e_2.e.e("downloads/" + name)`. In the background loader it checks `file.e()` before storing the new id in prefs, and again before wrapping `file.b()` in a `DataInputStream` for `readOffers`. For binary image entries it calls `handle.a(data)`. From the calls, `e()` is clearly an existence check, `b()` opens an input stream, and `a(byte[])` writes the bytes. `e_2.e.e(path)` resolves a path in app-local storage. I map these to `Gdx.files.local`, `FileHandle`, `exists()`, `read()` and `writeBytes`.

I use `writeBytes(data, false)` so the append flag is explicit. An image that was already downloaded with the same name is then overwritten rather than extended, which I believe matches the current write. The same substitution applies in the sibling classes, such as `BikeApi`, `CareerManager` and `MenuNoticeHandler`, which should use the same vocabulary. `openOffersFile` now returns `FileHandle`, so I still need to check that `Downloads.fetchFile` returns that type. The public `Offer.image` field also changes type, so whatever consumes offer images probably needs its declarations updated as well.

The control flow stays exactly as it is: the id comparison, the prefs update only when the fresh file exists, and the broad catch that ignores failures. A test should pin down three things. First, a fresh download updates the stored id only when the file exists. Second, an existing file is read through `readOffers`. Third, an image entry ends up as a local file under `downloads/` whose contents equal the bytes, even when a file with that name already exists.